The leverage change screen tests include one that checks the "next change" date shown after a recent leverage change. It builds its expectation from the device's clock, calendar and default locale, so its result depends on the machine running it rather than on app behaviour. This check should no longer be part of the suite, so the tests stay reliable and don't hold the date wording in place.

The test `theNextChangeIsADayAfterTheLast` starts the backend, picks the first non-demo account, and sets its `leverageChangedAt` to today's noon using a default `Calendar`. It computes tomorrow's date with a `SimpleDateFormat("dd.MM.yyyy", Locale.getDefault())`. It then opens `LeverageScreen(true)` and waits for a text starting with "Leverage can be changed once a day". It asserts that the exact string "Leverage can be changed once a day. Next change: $tomorrow" appears and that `leverage_change_button` is disabled. The expected value depends on the device timezone, default locale and date pattern, so it pins presentation details, not the rule. It also probably fails if a run straddles midnight or if the screen formats dates differently than the test assumes.

I am deleting the test outright rather than loosening the string match. A looser match would still encode the date format and local-day arithmetic. The preceding test, which checks that leverage stays unchanged and the fragment stays shown, remains as it is. The `Button`, `assertFalse` and `R` imports may be left unused, so I still need to check whether anything else in the file uses them.